The podcasts playback test works straight against the shared stubs/backend folder. The error-and-retry case tears down the backend and starts a second one on an empty temp directory, then copies stub files into it by hand. The test also builds MainActivity its own way and finds the shown screen through the NavHostFragment. Other tests probably do these things differently. I want each test in this class to get its own throwaway copy of the backend data, cleaned up afterwards. The retry case should simulate missing podcasts without restarting the server. Launching and screen lookup should match the project's shared test helpers.

Right now `startBackend` points `BackendServer.startForApp` at `Paths.get("stubs/backend")`, the checked-in stub folder. Any test that wants different data has to work around that. `podcastsThatCannotBeLoadedShowTheErrorAndLoadOnRetry` does this. It creates a temp directory with `Files.createTempDirectory`, closes the running backend, and starts a new one on the empty folder. Later it fills in `podcasts` with a private `copy` helper built on `Files.walk`. That temp directory is never deleted. `closeBackend(backend)` knows nothing about it. Restarting the server in the middle of a test also differs from what the other tests do.

The fix is for every test to run against its own copy of the backend data. In `@Before` I take a copy through the shared `copyOfBackendData()` helper in the `testing` package and keep it in a `data` field. The backend starts on that copy. In `@After` I pass the path to `closeBackend(backend, data)` so the helper can remove it. I still need to check that the two-argument `closeBackend` really deletes the directory and that the other callers still compile. The retry test then only needs to change the data under the running server. It deletes `data.resolve("podcasts")` recursively, which makes the podcasts request fail. Then it restores the folder with `File("stubs/backend/podcasts").copyRecursively(podcasts)` before tapping Retry.

I prefer Kotlin's `deleteRecursively`/`copyRecursively` to keeping the `Files.walk` copy. It is shorter, and it creates parent directories as it goes. The old helper depended on `Files.walk` visiting the root first, so that the target directory got created before its children. Restarting the backend on an empty directory was the other option already in the code. But that swaps out everything under the app, not just podcasts, and it needs the server to rebind cleanly. Removing just the one subtree is narrower and closer to a real "this endpoint broke" case. One thing to verify is that the backend reads files at request time and does not cache the podcasts listing when it starts. If it caches, deleting the folder would not produce the error.

The activity setup changes too. `Robolectric.buildActivity(MainActivity::class.java).setup().get()` becomes `startFromTheLauncher()`. The `screen()` lookup becomes `activity.shownFragment()!!.requireView() as ComposeView`, which replaces the hand-written walk through `supportFragmentManager`, `R.id.nav_host` and `primaryNavigationFragment`. I assume both helpers exist in `testing`. The `!!` stays, so a missing fragment still fails loudly. The imports that go unused afterwards (`View`, `Fragment`, `NavHostFragment`, `Files`, `Paths`, `Robolectric`) can be dropped.

One edge case: the data copy has to be made before `startForApp`. That ordering is why `data` is a `lateinit` field set first in `startBackend`. The retry test's copy-back target must not already hold the stub files when `copyRecursively` runs. Otherwise it fails unless it is told to overwrite. Since we just deleted the folder, that holds.

The tests themselves should still check the same things. The retry case must show "Retry" while podcasts are missing. After the stubs are restored and Retry is tapped, it must show the `podcast:morning-briefing` node and the texts "Podcasts" and "The Morning Briefing". The playback tests should act the same on the copied data as they did on the stub folder. No test should leave a changed or leftover directory behind.